The dialog callback classes in the login view, such as the erase-database confirm response, copy fields into throwaway locals before using them. They read noisily and pull in imports used only for those locals. They should read the dialog's fields directly, with behavior unchanged.

In ServerUrlDialogEraseDatabaseResponse, onConfirm copies this.dialog into a local ServerUrlDialog and pulls loginViewModel into a LoginViewModel local. That local type is the only reason the LoginViewModel import exists. It then calls DatabaseReplacementHelper.backupDatabase with the view model's context, the "ExportDB" name and importResult, and clears exportPending. I want the same two statements to read dialog.loginViewModel.context, dialog.loginViewModel.importResult and dialog.exportPending directly, and to drop the unused import. The arguments and their order stay identical, and exportPending is still reset after the backup call, so nothing changes in behavior.

The same cleanup applies to the sibling callbacks, ServerUrlDialogBackupResultObserver and EraseDatabaseDialogConfirmClickListener, where similar locals and the MutableLiveData and LoginViewModel imports go away. No new test logic is needed. At most, a test could confirm that confirming the erase dialog still triggers the backup with "ExportDB" and leaves exportPending false.